The shelf list adapter works but is hard to read and maintain. It uses bare numbers for view visibility (0 and 8) and for the expired colour (-65536), with comments explaining what they mean. Parameters are named i, from, arrayList and the like, a double-negated ternary guards the progress display, and the inflated bindings are cast by hand, which forces an otherwise unused import. Please tidy this file, and the small shelf classes around it, so the intent is clear from the code. The shelf list must look and behave exactly as it does now.

Today ShelfProductAdapter returns one row per product plus a footer. getItemViewType returns 2 when the position equals the list size and 1 otherwise. onCreateViewHolder inflates view_shelflist_item for type 1 and shelf_footer for type 2. onBindViewHolder resets a reused card by clearing the bar's colour filter, hiding percentText and setting alpha to 1. It then shows the dates and progress only when both timestamps are non-null and non-zero. At 100 percent or more it tints the bar red, shows the ribbon and dims the card to 0.6. All of that is correct. The problem is readability: the code says setVisibility(8), setVisibility(0) and setColorFilter(-65536, ...), and needs comments to explain them.

The fix is to use the platform constants: View.GONE, View.VISIBLE and Color.RED. These have the same values, so nothing changes at runtime, and the comments that decoded them can go. The comment above the expired branch stays but no longer mentions the hex value. The progress guard is written as a condition followed by "? false : true". I'll turn it into a plain negation, !(...), of the same disjunction of null and zero checks. I'll keep the disjunction as it is instead of distributing the negation into a chain of &&. That keeps the existing comment about "non-null and non-zero" matching the code word for word and reduces the risk of flipping a single comparison. The zero checks stay on longValue(), so a Long that is 0 is still treated as unset.

The parameter names i, arrayList, from and the holder's mainActivity and progressCardLayoutBinding become position, viewType, products, layoutInflater, activity and binding. In the constructors this shadows the fields, but every assignment already goes through this., so it is harmless. getItemCount loses its local copy of the list and reads this.products directly. The adapter is only touched on the UI thread, so reading the field twice is fine.

The explicit casts on DataBindingUtil.inflate can go. Its return type is a generic binding type that Java infers from the constructor parameter, ProgressCardLayoutBinding for the product holder and AbstractAddProductChoiceBinding for the footer holder. With the footer cast gone, the AbstractAddProductChoiceBinding import in this file is unused, so I'll drop it. ShelfFooterViewHolder still declares that type, so inference still has a target.

The neighbouring classes get the same treatment. ShelfFooterViewHolder's parameter becomes binding. ShelfItemClickListener drops a pointless local. ShelfListFragment implements Observer<List<ShelfProductEntity>>, so onChanged no longer casts from Object. The two dialogs drop their DataBindingUtil.bind casts, and ShelfProductDialog stops boxing the price by hand. ShelfProductFragment.updateDates renames currentProduct to product and tidies spacing. The last change in that file continues past what I have open, so I'll check that the properties loop's renamed variables are consistent all the way through.

Since this is meant to change nothing, a test should pin the current behaviour. getItemCount is size plus one, and 0 when products is null. getItemViewType is 2 exactly at index size and 1 below it. A product with a null or zero date gets contentLayout GONE and the ribbon hidden. Dates giving 100 percent or more produce a red filter, a visible percentText and alpha 0.6. Rebinding that holder to a non-expired product restores alpha 1 and a hidden ribbon. A build with no warnings about unused imports or unchecked casts confirms the rest.